The scanner helper in the reviews scan package is called ScanCaptureView, but it is not a view. It subclasses ZXing's IntentIntegrator and only points it at the app's own capture activity. The name misleads anyone reading MainActivity's scan button handler. Separately, the camera permission request passes a hand-typed permission string. I want the helper named for what it is and the permission referred to through the platform constant, with scanning behaving the same as before.

In MainActivity, the first button asks PermissionX for the camera permission. When that is granted, it builds a ScanCaptureView, turns off orientation locking and calls initiateScan. The class itself does nothing but pass the activity to IntentIntegrator's constructor and call setCaptureActivity with MyCaptureActivity. Its name suggests a UI component when it is really an integrator, so I'm renaming it ScanIntentIntegrator. The class body stays the same: constructor, capture activity and inherited behaviour.

In this file the rename means the import and the construction site change, and the setOrientationLocked and initiateScan calls stay as they are. While I'm in the permission block, I'm replacing the literal "android.permission.CAMERA" with Manifest.permission.CAMERA, which needs the android.Manifest import. The value is the same string, so the permission request behaves the same. Other references to the old class name elsewhere in the project probably need updating too, and I still need to search for them. For testing, a check that tapping the button with the permission granted launches MyCaptureActivity with orientation unlocked would cover it. Denied and forward-to-settings paths keep their current behaviour.